The Flowable pipelines in ModelFactory7 are hard to read. Their stages are called through one-letter method names such as k and J, so a reader cannot tell which step applies a transformer and which maps each item without tracing into Flowable. Related classes such as RoutedEventSource, LazyObservableSupplier, FeatureController2 and MultiFlowableTransformer have the same problem. I want these call sites to use the familiar operator names, so each pipeline reads as what it does. Behaviour must not change: the same operators, in the same order, with the same inputs.

Five static helpers in ModelFactory7 build a short chain on the incoming Flowable. mapToUnit, mapFirst, mapWithScheduler and bufferAndMap all start with k(...). Its argument is a transformer: FlowableOperators.toUnit, identity or mapItems, or a new BufferTransformer. That makes k the compose step. distinctUntilChanged starts with J(FlowableFunctions.distinctMapper), which is the per-item map, and then calls t(Functions.identity()). The comments in these methods already describe the order, for example that buffering runs before sortIndexFunction and ordinalMapper. The opaque names are what make that order hard to check.

I will rename the leading calls to their standard names: k becomes compose, and the first J in distinctUntilChanged becomes map. The code already points this way. A sibling class calls this.source.map(...) directly, so the readable names exist on Flowable and can be called with no extra layer. I could add local wrapper helpers, but that would be one more indirection on top of the one I am trying to remove. I am changing only the first call in each chain. The trailing J, y and t calls stay as they are for now. Keeping the change small makes each rename easy to check by eye, and the remaining names can be handled in a later pass.

Edge cases: each renamed call must bind to the same overload as before. FlowableMap return types still come from the final J, so the signatures stay the same. bufferAndMap still picks 10000L under Espresso and 32L otherwise, and I am not touching that. The call sites elsewhere need the same care. Flowable.g becomes combineLatest, Z becomes switchMap, and Functions.b becomes castFunction. B(mapper, bufferSize, bufferSize) becomes flatMap with an explicit false for delayErrors, and I need to confirm that B passed false before.

A test should check that each helper emits the same items, in the same order, as before. This matters most for mapWithScheduler, where the filter has to sit between mapItems and nameMapper. It also matters for bufferAndMap, which must still buffer before sorting and mapping. The test should also confirm that distinctUntilChanged still drops consecutive duplicates after mapping.